Calling dismissMsg with a disappearMsgId has no effect on that message. The removal request always targets the calling message's own msgId and ignores the id passed in. Callers need to dismiss a specific other message by its id, and the current behavior makes that impossible.

Right now dismissMsg builds a HomeMsg with the given msgId, type and subtype. It attaches a DisappearStrategy with mDisappearType set to 1 and hands the message to MsgHelper.onReceived. The strategy's mDisappearMsgId is filled with msgId, so the disappearMsgId parameter is accepted but never read. The javadoc even says this is intended. Any caller that passes a different id to remove some other message instead gets a request that removes the message itself. That is the bug: the parameter is there in the signature but discarded.

The fix is to put disappearMsgId into mDisappearMsgId and update the javadoc to match. I keep msgId as the request's own mMsgId, since that still identifies the carrier message. I won't fall back to msgId when disappearMsgId is null or empty. Whether callers rely on passing null still needs a look. A test should check that the HomeMsg reaching MsgHelper.onReceived has mDisappearMsgId equal to the passed disappearMsgId, with mMsgId still set to msgId.